When a user comes back to the charging screen after sharing the event, they get two "points added" messages for a single share reward. The reward should be announced only once, so that it does not look as if points were granted twice.

In ChargingActivity, when the saved share timestamp under the preference key exists and at least 2 seconds have passed, the code calls requestAddPoint with PointType.EVENT_SHARE_C and GPoint.getEVENT_SHARE(ctx). It then immediately shows an SToast built from R.string.add_point with the formatted amount. The toast appears before the request has finished, whatever the outcome. The duplicate message probably comes from requestAddPoint, or its response handling, already announcing the credited points, so the user sees the amount twice.

My fix is to drop the local toast and leave the announcement to the point-adding flow. Before relying on that, I still need to confirm requestAddPoint actually shows feedback when its first argument is false. I am not moving the toast into a success callback, because that would duplicate whatever the request path already does. The preference editor cleanup that follows stays as it is. A test should share, return after more than 2 seconds, and check that exactly one add-point message appears and that no message appears when the request fails.